In MyApplication's onWebRequestCall, the analytics branches for request ids 5, 6 and 41 name the request's header map mHashMap and its parameter map mHashMap1. These names say nothing about what the maps hold. The "m" prefix also suggests member fields, when they are plain local variables. Anyone reading or changing the analytics logging has to look back at the assignments to tell headers from params. I want these locals named after what they contain. Behaviour must not change at all: the same bundles, the same put calls and the same event names get logged.

Right now onWebRequestCall calls super first. It then branches on request.getWebRequestId(). For ids 5, 6 and 41 it pulls request.getWebRequestHeaders() into mHashMap and request.getWebRequestParams() into mHashMap1, and fills a Bundle from each map when that map is non-empty. For id 5 it uses putString with the raw values and logs "CHECK_USER". For id 6 it uses putBoolean with whether each value is non-null and logs "LOGIN". Id 41 also uses putBoolean. Its logEvent call falls past the part I'm working in, so I'll leave that untouched. The problem is purely readability. The names mHashMap and mHashMap1 describe the type, not the content. The "m" prefix conventionally marks a field, which makes a reader wonder whether the class has state here when it doesn't.

I'll rename the locals to headers and params in all three branches. Each is declared inside its own if/else block, so the same names can repeat per branch without clashing. I considered pulling the three near-identical blocks into one helper that takes the event name and a flag for string versus boolean. The repetition clearly invites that. But that would change the structure of the method, and the id 41 branch continues past what I'm touching, so I'd rather not fold it in blind. The task asks only for clarity with identical behaviour, so a rename is the right scope. A helper can come later as its own step.

The edge cases are about keeping the exact same semantics. Values from both maps still go into one Bundle. Params are written after headers, so a key present in both ends up with the param value, and that must stay as it is. The isEmpty() checks stay as they are. Any null-map behaviour is unchanged, since I'm not adding or removing guards. I also need to make sure no other identifier in the method or class is already called headers or params in a way that would shadow or be shadowed. These are block-scoped locals, so probably not, but the project should still compile cleanly to confirm it. Nothing outside this method refers to these locals, so no other file needs changing.

Because this is a pure rename, a test should pin down the observable output. For each of ids 5, 6 and 41, feed a request with known headers and params. Include an overlapping key and a null value. Then assert the bundle passed to logEvent has the same keys, types and values as before, including the param-wins-on-collision result and the event name.